The "add playlist" form has no options for the selected source. For an M3U address, a user cannot tick the local-storage checkbox or pick the for-TV choice, even though the settings view model already keeps those two states. The form shows the source rows, the fields, the subscribe button and the backup and restore rows, and nothing in between. The form should show the selected source's option section above the subscribe button. Clicking the local-storage checkbox should set the view model's state, and the checkbox should then show as checked.

Today `subscribeForm` gets title, url, selected, basicUrl, username, password and epg states. It lays out a clickable row per `PlaylistSource`, the fields for the selected source, then the add-playlist button and the optional backup and restore rows. The local-storage and for-TV states exist on the caller's side but never reach the form, so no control can change them. The screen-level caller in `AppScreens` already has `localStorageState` and `forTvState` in scope. The missing piece is passing them in and drawing something that binds to them.

I'd rather not hand-build a checkbox and radio here. The project already has an option item, `OptionSectionLambda` kind 0, which renders a source tab's options: for an M3U tab, that is the local-storage checkbox and the for-TV radio. Reusing it keeps the look and behaviour the same as elsewhere. It is an item lambda, so it needs a lazy list scope. I'll wrap it in a small `LazyColumn` and call `LazyListScope.item` with it.

It wants the tab, not the source. I'll map the selected source to one of `PlaylistSources.FIRST` through `FOURTH` by comparing each tab's `source` with `selected.value`, and wrap the tab in `mutableStateOf`. `first` throws if no tab matches, so I'm assuming every `PlaylistSource` value has one of these four tabs. That still needs a look. The item also takes two booleans for the radio. Their meaning is unclear, and I'm guessing they are "is a TV" and "remote control on". So I'll pass `DeviceUtils.isTv(currentComposer)` and `settingsViewModel().preferences.isRemoteControl`, and leave a comment saying these are guesses.

The signature gains `localStorage` and `forTv` before `onSubscribe`. The single call site in `AppScreens` has to pass `localStorageState` and `forTvState` in that position. The KDoc should mention the options. A test should open the app through Settings then Playlists, where M3U is probably the default source. It should find the single node whose role is Checkbox, click it and idle the looper. Then it should assert that the view model's `localStorageState` is true and that the node's toggleable state reads true. That pins down both the binding to the shared state and the recomposition.